When the user has set their own monitoring preferences, they are applied only to the first monitoring configuration built after a settings change; later configurations quietly fall back to the defaults. With user settings, Wi-Fi scanning also stays on even when the battery is below the minimum level set for Wi-Fi scans. Battery notifications also miss changes: plugging in or unplugging the charger never counts as a change, and the battery level compared against is not the one from before the update. User settings should hold on every configuration, and notifications should follow real battery changes.

Each call to the configuration builder creates a new MonitoringServiceConfiguration. The code calls reloadUserConfiguration only while needToLoadUserPreferences is true, and then sets that flag to false. So only the first configuration after a settings change gets the user's values, and every later one loses them. Since nothing is carried over between calls, the flag must stay set. I need to check that whatever sets it to true also clears it when the user switches back to default settings, so the preference load can be skipped in that case. Inside the user branch, setWifiEnabled copies getWifiIsConfigEnabled straight through. The battery rule is ignored there. I will add the same check as a condition: minValueForBatteryWifiScan < lastBatteryPercMeasured. The comparison is strict, so at exactly the minimum, Wi-Fi scanning is off.

In the battery update path, oldInCharge is read after initializeBatteryInfo has already written the new charge state. It is then passed to checkIfBatteryNeedNotification as both the old and the new value, so a charger change can never be detected. According to the existing comment, the stored percentage at that point is the one computed from powerLevel/powerScale, not the value from before the update. The fix is to save lastIsInCharge and lastBatteryPercMeasured before calling initializeBatteryInfo. Then I compare those saved values with batPerc and the updated lastIsInCharge. The assignment of batPerc afterwards stays as it is.

Tests should cover several cases. Two configurations built in a row both need to keep the user's Wi-Fi choice. Wi-Fi needs to be off when the battery is at or below the minimum, even if the user enabled it. Plugging in the charger at an unchanged battery level must produce a notification. The new service test with Robolectric shadows is probably where these cases belong.